The points expiry list can crash when a text colour (WXTC) is configured but the background colour PEIBC is missing or empty. The text colour should still be applied in that case, and the header and points backgrounds should change only when a PEIBC value is actually present.

Right now, once WXTC is non-null and non-empty, the adapter sets the text colour on the earned, points, valid and header views. In the same block it also passes PEIBC to Color.parseColor for headerLayout and pointsLayout. The comment there assumes PEIBC is always a valid colour string when WXTC is. That assumption isn't guaranteed. PEIBC only gets a value from resources in one preceding branch, so it can arrive null or empty, and parseColor would then throw and break binding.

I'll keep the WXTC-driven text colouring as it is. I'll put the two background calls behind their own null-and-length check on PEIBC, and update the comment to match. That is better than folding PEIBC into the outer condition, because that would skip the text colours too. A test should cover WXTC set with PEIBC null or empty: text colours applied, no exception, and backgrounds left untouched. A second case with both set should still change both.